The layout manager that aligns item heights in a horizontal list is supposed to give every visible item the height of the tallest one. Once an item has been stretched, its measured height no longer shows its natural content height. As a result the row does not shrink when the tallest item goes away or its content gets smaller. Heights should follow the tallest item's natural height every time layout runs, in both directions.

Right now AlignHeightLinearLayoutManager goes over the children and takes the max of getMeasuredHeight(). Then it sets lp.height = max on any child whose measured height is below that. The trouble is that after the first pass each child has a fixed height, so its measured height is just that forced value. max is stuck at the old value and can only grow. The condition measured height < max also never notices a child that should now shrink.

To get the real height, I'll re-measure each child using its current measured width with EXACTLY and an UNSPECIFIED height. I read the height from that measurement. Then I measure the child again at its old width and height with EXACTLY, so this scan does not change its measured size before the real layout pass. The second loop should compare lp.height against max rather than the measured height. That way a child gets updated whenever its fixed height is wrong, up or down.

One edge case: a child that is already exactly max keeps its layout params and is not re-laid out. A test should make one item tall, shrink it, run layout again, and check that every item ends up at the new, smaller common height.